The preferences provider and the lazy holders that use it are raw types. Every caller has to cast the result to SharedPreferences. I want these typed so the compiler knows a SharedPreferences comes back, the casts can go, and any mismatch shows up at compile time instead of at runtime.

PreferencesProvider extends the raw Lambda and implements the raw Function0, and its invoke() returns Object even though it always returns context.getSharedPreferences("hyprmx_prefs_internal", 0). Because of that, LocalStorageBridge and SharedDataController keep preferencesLazy as a raw Lazy, and their getPreferences() methods cast getValue() to SharedPreferences. Nothing enforces that cast. It only holds by convention.

I'll parameterize the class as Lambda<SharedPreferences> and Function0<SharedPreferences> and narrow invoke() to return SharedPreferences. Java allows a covariant return, so the bridge method generated for Function0 still dispatches correctly. I'll also import SharedPreferences. In both consumer classes, preferencesLazy becomes Lazy<SharedPreferences> and the casts in getPreferences() go away. Runtime behaviour stays the same because generics are erased. Where those lazies are built probably needs a look to confirm the typed assignment compiles. A test should check that invoke() returns the context's preferences for that name and mode 0, and that getPreferences() in each consumer returns that same instance.